When the editor accepts on a fresh start, or on any set whose six folder choosers were never made, getting the slots' current directories fails because a slot has no chooser yet. Accepting should work and keep every word. Saving a set must not depend on the user having opened each chooser first.

Today getPaths returns null when signed is false. Otherwise it reads loadSaveDice[n].getCurrentDirectory() for each of the six slots. Its comment says all six slots must already hold a chooser. On a fresh start, or after reopening a set, some entries of loadSaveDice are probably still null, so the loop throws before anything is saved. There is already a getLoadSaveDice accessor that hands back the chooser for a slot. I assume it creates one when the slot is empty, so I route the loop through getLoadSaveDice(n) and update the comment to match. I prefer that to null checks here, which would need some invented default path. It is also better than creating all choosers up front in the constructor.

I still need to check that getLoadSaveDice sets the chooser's starting directory from any stored path, so reopening gives back the saved folders. A test should pin down two things. Accepting on a fresh set writes all the words. Reopening and accepting again leaves the file unchanged.